In the scaffold title row, the title text and the arrow image that follows it sit flush against each other with no visible gap. They need a small horizontal space between them so the arrow does not crowd the title and the header reads cleanly.

Inside a Row, the title Text is followed by a Spacer and then an arrow Image. The Spacer uses Modifier.height(4.dp). A Row lays its children out horizontally, so a height-only Spacer adds no horizontal space. Its width is zero, and the arrow ends up touching the title. The vertical 4.dp has no visible effect either, since it probably does not exceed the title's height. The mistake looks like copying a Column pattern into a Row.

The fix is to use Modifier.width(4.dp) on the Spacer. The layout import changes from height to width, and the other imports should be checked so nothing unused is left behind. I prefer this over adding start padding on the Image because the code already uses a Spacer for the gap. Changing the Row's horizontalArrangement to spacedBy is another option, but it would also change spacing elsewhere in the Row. The arrow's rotation and null contentDescription stay as they are. A screenshot or layout test should check that the image's left edge sits 4.dp after the end of the title.